The playlist row binding (ImageItemBinding and its implementation) is still tied to the old MyPlaylistItem type from mylist.ui. It reaches directly into that type's public fields and calls dispatch on its click action. The playlist row model has moved to a presenter that exposes its state through getters and takes click events through a function-style action, so the binding no longer matches the type callers hand it. Rows must keep binding cover, title, subtitle, ownership and "created by me" text. Click, long-click and context-menu must still send the same ContentItemClickedEvent for the bound playlist.

Right now ImageItemBindingImpl stores a MyPlaylistItem in the inherited item field. It reads that object's public fields directly. In executeBindings it unwraps the coverUrl, isOwnPlaylist and playlistTitle holders with getValue and takes createdByMeTitle and subtitle as plain strings. The three interaction paths each build a ContentItemClickedEvent from playlistPreview and internalIndex: onClick, onLongClick and the shared ContextMenuListenerImpl. They differ only in EventType, which is Click, LongClick or ContextMenu, and each hands the event to contentClickAction.dispatch. setVariable accepts variable id 38 and casts the object to MyPlaylistItem.

The row model is now MyPlayListItemPresenter in the same mylist.ui package. Its members are reached through accessors: getPlaylistPreview, getInternalIndex, getCoverUrl, isOwnPlaylist, getPlaylistTitle, getCreatedByMeTitle, getSubtitle and getContentClickAction. The click action is invoked rather than dispatched, which probably means it is a Kotlin function type now and no longer a custom action object. Anything that passes a presenter into setItem or setVariable would fail to compile against the old signature, or fail the cast at runtime. The binding has to follow the model's type.

I'm doing a straight retype and not adding an adapter that wraps the presenter back into the old MyPlaylistItem shape. An adapter would keep two models alive and duplicate every field. The data-binding plumbing is already generic over whatever item type the abstract class declares. So I change the abstract ImageItemBinding at the same time: the @Bindable item field and the abstract setItem signature both move to MyPlayListItemPresenter. The implementation's @Override then still lines up. Everything else stays as it is: the dirty-flag logic (j & 3, bit 1 for item), the notifyPropertyChanged id, the null-item branch that clears texts and drops the context menu action, and the reused contextMenuListener whose value is swapped per item.

Edge cases mostly carry over. onClick and onLongClick still guard on a non-null item before building the event. ContextMenuListenerImpl still calls getClass on its value, so a null there still throws, as the class comment warns. I need to keep the casts on getValue results, String for cover and title and Boolean unboxed with booleanValue for ownership. That assumes the presenter's holders still return boxed objects, which still needs a look. If getCreatedByMeTitle or getSubtitle can return null, the TextViews get the same treatment as before, because the null-item branch was the only other source of nulls.

Other places also need checking. Every caller of setItem or of setVariable with id 38 for this layout must now pass a presenter. The layout XML that declares the item variable type probably needs updating too, so the generated binding agrees with it. CoverCardItemBinding is being moved onto a different base with renamed icon and animation views at the same time, but that change is separate from this one and does not touch the playlist row.

A test should bind a presenter with known cover URL, title, subtitle, created-by-me text and ownership flag, run pending bindings and check the views. It should fire click, long-click and the context-menu listener and assert that the content click function gets three events. Each should carry the presenter's playlist preview and internal index, and their types should be Click, LongClick and ContextMenu in that order. Binding null afterwards should clear the texts and remove the context menu action.